The document table model loses a row when asked to remove a row it does not contain: the last row disappears instead. Removing from an empty table fails, and an emptied table cannot report its column count. Removal should leave the table intact when nothing matches, and empty tables should keep working.

Today `removeRow` always allocates `N - 1` rows and moves over every row that `Arrays.equals` does not match, with the move wrapped in a try. When no row matches, the last kept row has no slot, and the swap to `nuevosDatos` still happens. So an unrelated row, the last one, silently vanishes. With `N` at 0, the size `N - 1` is negative and the allocation fails. Separately, `getColumnCount` reads `datos[0].length`, which breaks once the table is empty.

I clamp the size with `Math.max(N - 1, 0)`. I only replace `datos` when the kept count `j` ends up below `N`, which should mean a row really matched. The column count should come from `columnNames`, which does not depend on the data. A test should cover removing a non-matching row (the count stays the same and the last row survives), removing the same row twice until the table is empty, and `getColumnCount` returning 3 on an empty table.